The choice-menu command (type 20) uses field and constructor parameter names that hide what they hold. `branchId` is really the index of the game variable that receives the picked choice's value. `n` is the number of choices. `advOver` is the choice picked by a soft key. Anyone reading or changing the menu logic has to work this out from how the values are used, and the class comment repeats the misleading names. I want these renamed so they say what they mean, with the doc comment updated to match. Behaviour must stay exactly the same.

Today `ConditionCommand` stores six things: `branchId`, `branchLists`, `names`, `values`, `n` and `advOver`. In `apply`, `choose()` returns an index. If `branchId` is at least 0, `Game.instance.gameState.variables[branchId]` is set to `values[choice]`, and then the command list at that index in `branchLists` runs on the page. So `branchId` never picks a branch. It only indexes the variables array, and calling it "branch" suggests the wrong thing next to `branchLists`, which really does hold the branches.

`n` sets the panel height (10 plus `n` times the line height), bounds the drawing loop over `names`, and is the modulus when the cursor wraps on up and down. It is simply the choice count. `advOver` is checked when `readKeys` returns -6 or -7, which are the soft keys. If it lies within 0 and below `n`, that index is returned straight away after the keys are released. Nothing about "adv" or "over" says that, so the name is unclear at best.

I'll rename them to `variableId`, `choiceCount` and `softKeyChoice`. I'll do this in the fields, the constructor parameters and every use, and rewrite the class comment to use the same words. I'm keeping `branchLists`, `names` and `values`, because those already describe their contents. I thought about keeping `branchId` and only adding a comment. But the field is read in two places next to `branchLists`, and a comment doesn't help someone skimming `apply`. A real rename is cheaper in the long run.

The constructor stays package-private with the same parameter order and types, so the code that builds these commands, probably the event or map loader, still compiles and passes the same arguments in the same places. No other file needs to change. Java parameter names don't affect callers, but I'll still look at that loader to check that its local names or comments don't use the old terms in a way that now reads inconsistently.

The edge cases stay exactly as they are, and I need to keep them that way. A variable index of -1 still skips the variable write. A soft-key choice outside the range from 0 to below the count is still ignored, so the soft keys do nothing in that case. The cursor wrap still adds the count minus one before the modulus, so pressing up from zero lands on the last item. A count of zero would still fail inside the modulus just as it does now. I'm not fixing that here, because that would change behaviour, and this task is a pure rename. Every comparison must keep the same operator and operand order so nothing shifts.

For testing, a pure rename mostly relies on the compiler. A useful check is to build a command with a known variable index, values and soft-key choice, and confirm a few things. A soft key returns the configured index. The variable slot receives the matching value. A -1 index leaves the variables untouched. An out-of-range soft-key choice falls through to the cursor handling. Up from the first item wraps to the last. Since `choose` blocks on input and drawing, this probably means running the menu by hand or through a stubbed canvas rather than as a plain unit test.